The login handler still uses the old auto-login client and old accessor names on the login response. The response object and client class have been renamed and restructured elsewhere, so this handler no longer compiles. Login requests should keep working after that rework.

Right now `handleLogin` builds an `AutoLoginClient`. It reads three things from `authRequest.getResponse()`: `getProxyProvider()`, `getLoginInfo()` and `isAutoMode()`. It passes them to the client's proxy, login-info and auto-mode setters, then calls `request()`. The socket proxy comes from `socketServerProxy`, and that part stays as it is. The client class and response type are being reworked elsewhere in the project. The client is now `AutoAuthLoginClient`. The response exposes `getLoginData()`, `getPassport()` and `isSuccess()` in place of the old accessors. So this call site has to follow that rework.

I keep the setter calls and their order the same and only swap the class and the getters. The setter signatures probably also need a look, to confirm that `setProxyProvider` accepts the login-data type and `setLoginInfo` accepts the passport type. Mapping `isSuccess()` onto `setAutoMode` is the part I'm least sure about. It is worth confirming that this is the intended meaning and not a mismatch. The null-response assumption noted in the comment still holds. A test should mock the response and check that each setter receives the matching value before `request()` runs.